On the personal settings screen, the loading dialog stays up forever when a network request fails. With no connection, opening the screen leaves a spinner that never goes away. Saving a new nickname or confirming logout has the same problem, and so does uploading a head image. The user is stuck behind the dialog and cannot retry anything. The dialog should close whether a request succeeds or fails, so the screen stays usable offline or when the server errors. A failed logout should leave the user on the screen rather than finishing it.

In SetUserInfoActivity, every request that shows loadingDialog only closes it from its success path. The comments say this directly. The dialog is shown before getUserInfo() and "dismissed in its success callback". The nickname request is "dismissed in the nickname request's success callback". The upload sets the message "上传中" and relies on "the upload's success callback". None of the anonymous callbacks overrides onError. When a call fails, because the device is offline or the server errors, nothing ever reaches dismiss and the dialog stays on screen.

There are four callbacks in the activity. One writes the mobile number into Prefs. One sets tvNickname and tvMobile from the returned user. One handles the nickname change. The last parses a UserResponse and does nothing when status == 1, which is probably the logout call. I plan to give each one an onError override that first calls super.onError(call, response, e), so the base callback's existing error handling still runs, and then calls loadingDialog.dismiss().

I considered a single shared callback subclass that dismisses in both paths. That would be tidier, but the base class is probably used by other screens, and each callback here already has its own success logic. Local overrides keep the change contained to this screen. I leave the success paths untouched. A failed logout only closes the dialog and does not finish the activity, so the user stays on the screen and can try again. Dismissing a dialog that is already hidden should be harmless. I also update the comments so they say the dialog closes when the request either answers or fails.

The test should run offline with a logged-in user and start SetUserInfoActivity. It should check that the latest dialog is not showing once the profile request fails. Next it changes the nickname through the nickname dialog, entering a name in et_nickname and pressing tv_sure, and checks again that no dialog is showing. Then it presses tv_loginout and confirms with the AlertDialog's positive button. It asserts that no dialog is left showing and that the activity is not finishing. The upload path is harder to drive from a test, so it is covered only by the same onError change.